The takeout order screen calls the wrong API service methods. Looking up an order by verification code goes through a goods-info call, and reserved orders use a name that no longer matches the service's takeout methods. Both calls should use the proper takeout methods.

Right now the code calls `requestWaiMaiReservedOrders` for the reserved-order list. It passes the params and the path "biz/waimai/order/yuding" and expects `BaseResponse<WaiMaiOrderListBean>`. `loadOrderDetail` sends `{"code": code}` through `requestGoodsInfo` with no path and expects `BaseResponse<Data>`. The service is being tidied up. Elsewhere, `requestGoodsInfo` becomes the generic path-taking goods call, replacing `requestGoodsInfoById`. So the single-argument goods call here is probably both misnamed and misrouted for what is really a takeout verify-code lookup.

I will point the reserved call at `requestWaiMaiOrderList` and keep the same path, since the list method is path-driven. The code lookup will go to `requestWaiMaiVerifyCode`. The response types and `LoadingTransformer` stay as they are. I still need to confirm that the interface declares both methods with matching return types. A test should check that the code lookup reaches the verify-code endpoint and that reserved orders still hit the yuding path with the date param.